A class named BackupPayload is used across the codebase as a general two-value tuple. It holds chart points, option lists, wave colours and search matches, none of which are backups. The code should use the standard Kotlin pair type in these places, so that readers are not misled by the name.

In PasswordBackupContent, the lambda branches for index 4 and higher set actionCallback2 to false. Then they publish a BackupPayload built from the two strings through actionCallback. Other places use BackupPayload the same way, with no backup meaning at all. WaveRenderer pairs a WavePoint with a boxed colour. MeasurementChartLambda pairs a date string with a Double. SwitchLambda pairs an index with a matched string. Readers reach into these with .first, .second or .value, which is inconsistent. The fix is to use kotlin.Pair everywhere and read the parts through getFirst and getSecond. I will not rename the class, because a shared tuple under any custom name still hides what it is.

Whatever observes actionCallback probably casts what it receives to BackupPayload. That consumer has to change to Pair in the same change, or it will fail at runtime with a class cast. The order must stay the same: errorState is cleared before the payload is set. A test should confirm that, for index 4 and above, the published value is a Pair holding the two strings in their original order.